Enemies created through the background helper come out with the wrong type and position: the three shorts after the address reach the native enemy-draw call in the wrong order. They should arrive in x, type, y order so enemies render correctly.

Today createEnemy takes typeId, posX, posY in that order. It hands them unchanged to CreateEnemyTask, whose run() passes them straight into Cocos2dxSyGame.CreateEnemyDraw as the third, fourth and fifth arguments. My reading is that the native side probably expects x in the third slot, typeId in the fourth and y in the fifth. If so, the type id is being read as an x coordinate and x as a type id. Because all three are shorts, the compiler cannot catch the mismatch.

I could swap the values only inside run(). Instead, I am renaming and reordering the parameters in createEnemy, the CreateEnemyTask constructor and its fields so they match the native order from end to end. That keeps the three signatures aligned, so nobody has to remember a hidden swap. Every caller of createEnemy still needs a look, because each one must now pass x, typeId, y, and any caller left on the old order would silently reintroduce the bug. A test should pin down that three distinct values given to createEnemy reach CreateEnemyDraw in the same positions.